The Camera popup carries some clumsy code. It starts its reload thread through a throwaway local variable. It also calls the static Toolkit.getDefaultToolkit() through an instance it has just fetched, which compilers flag. Tidy both spots so the code reads cleanly and stops drawing warnings, while the popup behaves exactly as before.

When the camera is not already running, Camera sets mRunning and declares a Thread local t1. It assigns new Thread(this) to it and starts it, and never uses t1 again. Inside run, each pass of the loop stores the default Toolkit in a local t. It then calls t.getDefaultToolkit().createImage(mUrl), which invokes a static method through an instance reference. That is legal but misleading, and the compiler warns about it. The local t is otherwise unused. I collapse the thread start into new Thread(this).start(). I call Toolkit.getDefaultToolkit().createImage(mUrl) directly on the class.

Neither change alters behavior. The same Toolkit singleton is returned either way. The mRunning guard still decides whether a thread starts. The MediaTracker wait and the loop stay the same. This belongs with the other cleanups I am making across the Tables classes, where literal codes are replaced by named constants. Nothing new is really worth testing here. At most, a quick manual check should confirm the camera image still refreshes and stops when mRunning goes false.